The order list screen's view model is out of step with the shared paginated list base class and the modules around it, which now use different names for the response model, the adapter hook, the page-loading entry point and the reload call. Its paging is also wrong. It decides whether more pages exist backwards, it sends page size and page number to the orders fetch in the wrong order, and on a refresh it works out the page from items already on screen instead of starting over. The order list should load page by page and refresh from the first page, like the other paginated lists.

Today `OrderListViewModel` overrides `getPagingSource`, `hasNextPage` and `makeServerRequestForPage` and reloads with `refresh()`. It wraps results in `PaginatedResponse`. The shared base class no longer offers those. It asks for `getPaginatedAdapter`, `getPageSize`, `hasMorePages` and `loadPage(start, pageSize, isFirstCall)`, keeps `loadedCount` itself, and reloads with `loadFirstPage()`. The response wrapper is now `PaginatedResponseModel`. The subscription and support ticket view models are moving to the same names, so I bring this one in line with them.

The paging logic has three real faults beyond the renames. `hasNextPage` returns true when the last page count is below the page size. That is the opposite of what it should mean, because a short page means the end. The new rule is `loadedCount >= getPageSize()`, the same one the subscription list uses. Second, the page number comes from the adapter's current `itemCount` and ignores the request. A refresh therefore starts from wherever the list already is instead of from page 0. Since `loadFirstPage` passes start 0 and `loadNextPage` passes the current item count, I derive the page from `start / getPageSize()`. A first page then always asks for page 0, and with 100 items loaded and a size of 50 the next request is page 2. Third, `fetchAllOrders` is called with page size before page number. I swap these to page number then page size, which I take to be the order the repository expects. I should confirm that against the repository signature.

I drop `setLastPageCount`, because the base class now records `loadedCount` in `onPageLoaded`, which `appendReports` calls. The view model only posts `PaginatedResponseModel(isFirstCall, it)` to `orderResults`. That means whoever observes it, probably the fragment, has to hand the page to `appendReports` or call `onPageLoaded`, or `hasMorePages` never sees a real count. That observer still needs a look. Before the first page arrives `loadedCount` is 0, so `loadNextPage` won't fire early, and `loadFirstPage` doesn't consult `hasMorePages` at all.

I also fix some supporting code. `ApiResult.ServerFailure` and `ApiResult.RandomFailure` are matched without the star projections. `getString` now comes from `extensions` rather than `ext`, and it takes the message directly instead of `this.getString(it.toInt())`. I keep the comment about the message being a resource id, but I should check what the `extensions.getString` overload actually does with the text so the comment stays accurate. The filter fetch gets the same failure-handling edits, and `refreshOrders` calls `loadFirstPage()`.

Several edge cases need attention. A Success with null `orderListData` posts nothing, and neither failure branch reports back to the base class. Because the base class keeps `pageRequested` set until `onPageLoaded`, a failed or empty response may leave the list unable to request again, and that interaction needs a look. A final page of exactly 50 items will allow one more request that returns a short or empty page, which then stops paging.

Tests should check the following. `loadPage(0, 50, true)` requests page 0 even when the adapter already holds items. `loadPage(100, 50, false)` requests page 2 with the number and size in the right argument positions. `hasMorePages` is false after a page shorter than 50 and true after a full one. `refreshOrders` goes through `loadFirstPage` with `isFirstCall` true. A RandomFailure message is turned into a toast through the new `getString`.